The track collector refers to player types by opaque names such as k1_2 and r_2 from package v2. This makes the video-track filtering hard to read and review. It should use the descriptive player type names, the same ones the downloader and bundle mapper are moving to, with no change in behaviour.

Today TrackCollector walks each group in the o1_2 track groups. It keeps only groups whose type field c equals 2, the video groups. For each track in such a group it reads the format from trackGroup.d and uses its width field v. The group is typed as v2.k1_2 and the format as v2.r_2. Those names say nothing about what they hold, and related classes like HlsDownloadTask and BundleMapper are switching to playertypes.TrackGroup and playertypes.Format. Keeping the old names here would leave the code inconsistent, and it would probably stop compiling once the old types are gone.

I'm only changing the import and the two local declarations. Field access (a, c, d, v) and the filter condition stay exactly as they are. I'm not renaming o1_2, because other files still use it too, and renaming it belongs in a separate pass. For testing, it's enough to confirm the collector still returns only video tracks where width and height both differ from -1.